OutputLookupTest can fail intermittently. It activates a bare TopComponent that wraps an OutputLookup, and after a garbage collection the window registry may no longer have that window as the activated one. The tests should keep their posting windows alive for the whole test class, so the results stay stable.

Today activate() creates a new TopComponent from ol.getLookup(), requests activation on the EDT and returns it. Callers may drop the returned reference. The window registry holds the activated window only weakly. Once nothing else refers to the window, a GC can clear it, and what the test sees as the active window then depends on timing. The other tests hit the same weak-reference trap with Lookup.Result listeners, and the shared helper now keeps those results in a static list.

I'll do the same thing here. A static List<TopComponent> named posting gets every window activate() creates, which pins it for the life of the class. Removing the windows afterwards is not needed, because the set is small and scoped to the test class. This needs a java.util.List import. A useful check is that a forced System.gc() after activate() leaves the behaviour unchanged.